Navigators start activities through the launcher helpers by several different entry points for what is really one operation. Depending on the call site it is startActivity$default with a trailing 2 and a null, plain startActivity, startForResult, launchActivity, or an unclear one-letter method. This is hard to read, easy to get wrong, and leaks default-argument plumbing into callers. I want each helper to offer one clearly named way to start an activity, from an Activity or a Fragment, with an optional request code and optional intent setup. Every navigator, including the static page one, should call it uniformly and behave as before.

Right now the static page navigator's companion calls ActivityLauncher.startActivity$default twice and ActivityNavigator.startActivity$default once. Each call passes the source, StaticPageActivity.class, a null request code and a Function1 that puts the title, the URL and EXTRA_IS_URL on the Intent. It then appends 2 and (Object)null. That trailing pair is a default-argument mask plus a marker, and callers should never have to spell it out. Other navigators do the same job through startActivity, startForResult, launchActivity or a method called just "a", so the same operation has five names.

My plan is for ActivityLauncher and ActivityNavigator to each expose one @JvmStatic launch method, taking an Activity or a Fragment respectively. It takes the target class, a nullable request code defaulting to null, and an optional Intent block. It builds the Intent, runs the block, and calls startActivityForResult only when a request code is given, otherwise startActivity. That lets me drop the mask arguments here and pass four arguments to launch, keeping the null request code and the existing Function1 bodies unchanged. I'm not adding per-variant overloads: a single signature with a nullable code covers the for-result and plain cases.

The extras must stay exactly as they are. Two variants hard-code EXTRA_IS_URL to true, and the one taking isUrl passes it through, so that is the only place it can be false. The same rename has to reach TrackShipping, AlbumPicker, AlbumShare, AlbumDetail, CreateAlbum, AlbumSelector and Login, and any other callers of the old names still need a look. A test should check that a null request code leads to startActivity and a non-null one to startActivityForResult with that code. It should also check that the Intent targets StaticPageActivity and carries the expected title, URL and EXTRA_IS_URL values.